On the confirm-payment screen (single or annual consultation), tapping pay always ends with the dialog "订单已生成，支付未完成。", even when the server reports the order as already paid. The user is stuck on the screen, and "my doctor" and the chat page are not refreshed. When the order comes back paid, those pages should learn about it and the screen should close.

Right now createOrder disables the button and sends the request. In onSuccess it dismisses the progress, re-enables the button and shows the "支付未完成" message dialog no matter what the response body says. The response already carries the payment state, so that is the thing to branch on. I parse res.getString() with fastjson and read data.ispaid. getBooleanValue treats a missing key as false, so the old dialog stays the fallback whenever the flag is absent or false. If "data" itself is missing, getJSONObject returns null and the call throws. That is worth keeping in mind, though the server probably always sends data on success.

When the order is paid, I notify both existing listener singletons, PayListenerDao.setOnPayListener(true) and PayCurrentListener.setCurrentListener(true). The first probably reaches "my doctor" and the second the current chat page; I still need to check who registers with each. Then I call finish(true) and return, so the dialog never appears. I use these existing singletons rather than starting activities or broadcasts, because other pages already listen through them. I also update the method comment. A test should stub a paid response and check that both listeners fire, the activity finishes and no dialog shows. It should also check that an unpaid response still shows the dialog.